In PersonalActivity, the private helper that opens the address screen is named AddressActivity, like a class. That reads as a constructor or a type and is confusing next to real Activity classes. It should get a verb-style method name, and the click handling should behave exactly as before.

PersonalActivity has a private method called AddressActivity(). It checks that mMember is non-null and has a memberId, then serializes the default address with mGson and goes on to open the address screen. Two click cases in the switch, R.id.address_persons and R.id.address_person, both call it. The name breaks Java method naming and looks like an Activity class. Readers may take it for a constructor call or mix it up with the real address activity. That is the only problem here; the behaviour is fine.

I will rename it to openAddressActivity and update both call sites in the switch. The body stays the same. I am not merging the two case labels or touching other oddly named helpers such as LikeAlertDialog, so the change stays a pure rename. The method is private, so no other file can reference it. A search of this file for any remaining AddressActivity() calls is enough. A manual check should confirm that tapping either address view still opens the address screen.